The image loader factory copies the entries map and the loader's interceptor, mapper and keyer lists through a project-local collection helper, with casts to Iterable and Collection. This duplicates what the Kotlin standard library already provides. The factory should depend on the standard collection functions instead, and behaviour should not change: the same single entry and the same list contents as before.

In ImageLoaderFactory, the single-entry branch of the map copy takes the first entry by calling CollectionUtils.first on entries.entrySet() cast to Iterable, then wraps it with Collections.singletonMap. When the registry is built, interceptors, mappers and keyers each come from CollectionUtils.toList on loaderLists fields cast to Collection. The casts exist only to fit the helper's raw signatures. The kotlin.collections.EmptyList import shows the stdlib is already a dependency. I'll switch to CollectionsKt.first and CollectionsKt.toMutableList, which accept the Iterable and Collection values directly. That drops the casts and the java.util.Collection import. I prefer toMutableList over toList because the registry may add entries to these lists later. toList can return a shared immutable empty list or a singleton list. A mutable ArrayList copy is the safe default, but I still need to check whether the old helper returned a mutable list.

There are edge cases. first throws on an empty set, but this branch is case 1, so the set has exactly one entry. An empty source list gives an empty mutable list. The fetcherFactories handling stays as it is. I also need to check whether CollectionUtils has other callers before deciding whether it can go. Tests should check that a one-entry map copies its key and value, that the registry lists match the loader's lists in order, and that those lists are independent copies that can be modified.